Font matching treats every font as normal style. When italic (or any non-zero style) is requested, no font ever matches on style, so the requested italic variant in a family is never picked. Matching should respect each font's actual style, so that italic requests resolve to italic fonts.

The first pass over `fonts` keeps a font when `ha.j_2.b` accepts its weight against `weight` and `style == 0`. The fallback pass over the same list adds to `styleMatches` whenever `style == 0`. Both conditions test only the requested style and never the font's own style. So with style 0 every font passes the style check, italic ones included. With any other style, both passes come out empty. The cause is that the font's style is never read. I compare it with `b0_2.e(font) == style` in both loops. I am assuming, and want to confirm, that `b0_2.e` returns the font's style in the same encoding as `style`.

It is probably tempting to special-case italic, but a direct equality handles any style value the same way. I also rewrite the comment above the first loop, since it describes the old behaviour. Whatever code runs after the passes, when both lists are empty, still needs a look. Tests should cover three cases in a family that has both normal and italic fonts at the same weight. An italic request picks the italic font. A normal request no longer picks the italic one. An italic request at an unavailable weight falls back through `styleMatches` to an italic font.